The group plan starter in app.core no longer builds against the current model and strings APIs. It imports PlanEntity from a package where it no longer lives. It calls Java-style getters on LocalizedStrings, on the start results and on StartedPlanEntity, which now expose plain Kotlin properties. It posts to EventBus without importing it. It also reaches into PlansActivity directly to open the plans list. The helper should compile again and behave exactly as before: same toasts, same events, the same plans screen opened with the same arguments after a batch start, and the same participation and upgrade checks.

Today this helper drives starting a group plan from an activity. It shows a LoadingDialog with the "generate plan image" text and shifts the start time by whole days. For a batch start it collects per-group results into a GroupPlanStartSummary and chooses a toast: already running, partial with success and failure counts, or fully started. On partial success it passes back only the failed group ids. On full success it posts GroupPlanCreatedEvent and PlanListChangedEvent, opens the plans list through PlansActivity.launch with the summary's launch arguments, and finishes the activity. Two small predicates, isParticipating and shouldUpgradeToGroup, read fields off StartedPlanEntity.

The file fails to compile for several mechanical reasons, and each needs a specific fix. PlanEntity now comes from com.beltelix.app.lib.businesslayer, not the wedevotebible model package. ReadTogetherStartActivity already imports it from there. LocalizedStrings exposes toastGeneratePlanImg, groupPlanAlreadyRunning, groupPlanBatchPartial and messageGroupPlanBatchStarted as properties, so the getX() calls go away. A result's group id is a groupId property. StartedPlanEntity exposes participantType, instanceId, creator and upgradeToGroup, and the creator exposes userId. EventBus.getDefault() is used without an import, so I add org.greenrobot.eventbus.EventBus. I keep the call as EventBus and do not switch to AppEventBus. Some other files post through AppEventBus, and which bus the subscribers listen on probably needs a look.

The navigation to the plans list is less mechanical. Core code in app.core depending on PlansActivity and its launch helper is a dependency I would rather drop. I could keep it and fix whatever launch now expects. Instead I start it by class name through an Intent built with setClassName(activity, "com.beltelix.app.wedevotebible.plan.PlansActivity") and attach the summary through putExtras. That avoids compiling against the activity. StartedPlanDetailActivity is still imported here, so this does not fully decouple the file. The aim is only to stop depending on PlansActivity's launch signature. For putExtras to work, GroupPlanStartSummary.toLaunchArguments has to produce a Bundle, which I need to check. I also need to check whether PlansActivity.launch set any intent flags or extra keys beyond those arguments. If it did, launching by name would silently lose them.

Ordering stays the same. The events are posted first, then the plans screen is started, then the activity finishes, so Back does not land on the start screen. The partial branch still leaves the screen open and hands only failed ids to onSomeFailed. The hard-coded class name is brittle: if PlansActivity is ever renamed or moved, the failure shows up at runtime, not at build time.

The predicates keep their semantics. isParticipating still asks the config service with the participant type and instance id. shouldUpgradeToGroup still returns false for a null entity, a null creator or a null upgrade flag, and true only when the creator's userId equals CountryCodeUtil.currentUserId() and the flag is true. The change is just property access in place of getters.

A test should check that a fully successful batch start fires an intent whose component is the PlansActivity class name and whose extras match toLaunchArguments(results, groupIds). It should also check that the activity finishes after that. For a partial result, the callback should receive exactly the failed groupIds. The shouldUpgradeToGroup cases should cover a null entity, another user as creator, a null or false flag, and the true case.